NavigationHolder's constructor passes null to its superclass, so RecyclerView.ViewHolder rejects it and no working holder can be built. The navigation list on the home screen needs holders that wrap a real row view and know which app a tap on the row should open.

Right now the only constructor, the protected no-argument one, calls super(null). The existing comment already says RecyclerView.ViewHolder rejects that, so no instance can exist. Yet the class clearly expects a context and an appBean, probably for building the Intent that launches the app when the row is tapped. I will have the constructor take the row's View and the AppBean and hand the view to super. I will take the context from itemView.getContext() rather than as a separate parameter, so it always matches the row's context. I also need to import android.view.View.

Whoever creates this holder, probably the adapter's onCreateViewHolder, still needs a look to make sure it inflates a row and passes a bean. Binding one AppBean at construction means a recycled holder keeps its first bean unless something rebinds it, so I should check how rows are reused. A test should build a holder from an inflated view and confirm that its context and appBean are the ones passed in.